The view-binding classes for the AI comic screens look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't resolve. The bindings should use the standard IDs so they compile and find their views at runtime.

Each binding's `bind` method walks through its required children inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `rootView.findViewById`, and breaks out on the first null. That leaves `id` naming the missing view for the exception message. Every one of these references goes through `R.ViewIds`. The standard generated class nests view IDs under `R.id`, so `R.ViewIds` is probably what breaks these classes. I'll change every reference to `R.id`, including those passed directly into `findViewById` in `ComicListBinding`, `FragmentAiComicMaterialTypeBinding` and `ActivityAiComicAssetManageBinding`. An alias class would keep the unusual name alive, so I won't add one.

The ID names, including the camel-case `smartRefreshLayout` and `rlTitleBar`, and the lookup order stay as they are. That keeps the reported missing ID unchanged. A wrong view type under an ID still fails with ClassCastException. I should still search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also drop one required child and check that the message names that ID.